The activity lifecycle tracker hooks its scroll handler to the scroll watcher at construction, but scroll events never reach analytics, and the tracker does not build against the current event and dispatch types. Scroll events need to reach the analytics pipeline, and the tracker needs to build again.

At construction, the tracker's `init` block assigns `::dispatchScrollEvent` to `scrollWatcherController.onScrollEvent`, which replaces any earlier handler. Nothing in this class forwards those events anywhere, though, so the reference has nothing useful behind it. I'll add a small member that takes an `events.Event` and hands it to `analyticsPipeline.send`. Making it a member keeps the existing `init` wiring unchanged. `screenTracker` is typed as `norlavo.dispatch.TaskRunnable`, and I'm loosening it to a plain `Runnable`. It is posted through `mainHandler`, which only needs a `Runnable`, so that dependency is no longer needed. I also bring in `norlavo.ScreenViewEventsHandler`, which is probably what gets assigned to `screenTracker` further down. I need to check that assignment and any cancel or remove calls against the new type.

Event types have moved into the `events` package elsewhere as well, for example `EventCallback`. I should confirm that the controller's `onScrollEvent` signature takes `events.Event`. A test should check that a scroll event raised by the controller after the tracker is built shows up exactly once in the analytics pipeline. It should also check that a handler set before construction is replaced.